Each query method in the user-groups service builds its own criteria for school, group and user by hand, so the same filtering is written several times and drifts: some methods filter by school and others do not. I want one consistent way to look up memberships by any mix of school, group and user, where a value left out simply does not narrow the query. Member listing, paging, a single membership lookup and the delete-message time must all return the same results as today. This matters because the group-chat flow and the job counts now rely on these lookups.

Right now getByUserIdAndGroupId, queryByPage, userGroupsList and groups each create a UserGroupsExample and chain andEqualTo calls on their own. The first filters on schoolId, groupId and userId. queryByPage filters on schoolId and groupId. userGroupsList filters on groupId plus a not-equal on userId. groups filters on groupId and userId. The code is the same each time apart from which fields are present, so one change to how memberships are matched has to be made in four places.

I will add one private helper that takes schoolId, groupId and userId and always calls andEqualTo for all three. Callers pass null for a field they do not want. The alternative is a separate builder for each combination, but that just moves the duplication into the builders. This design works only if the criteria skip andEqualTo when the value is null. If they instead produce "schoolId = null", then groups and userGroupsList match nothing and queryByPage stops matching. The comment I put on the helper claims null is skipped, so I must check UserGroupsExample and its base criteria class before relying on it. If it does not skip null, the helper must guard each call itself.

userGroupsList also needs "userId not equal". I will take the helper's example and add that condition through example.and(). I expect that to add a second criteria group joined with AND, not OR, but I still need to check it. getDelMsgTime already goes through getByUserIdAndGroupId, so it picks up the helper without change. I will collapse the two java.util imports into java.util.* to match CheckInServiceImpl.

The test should create a fresh group with two members and check several things. queryByPage should report two. getDelMsgTime should return the time set after clearMsg, which shows the single lookup still matches on all three fields. Also worth pinning: userGroupsList leaves out the caller, and groups returns only that user's row ids in the group even when schoolId is not given.